The helper code in the Utils class carries small readability issues. Both showProgressDialog overloads declare the dialog variable on one line and assign it on the next. The date conversion uses a vague name, df2, for the format that produces the user-facing string. Tidy these so the code reads clearly, with every dialog and the formatted date behaving exactly as they do today.

Both showProgressDialog overloads check that the context is non-null and that the AppCompatActivity is not finishing. Each then declares mDialog and assigns new Dialog(context) on the following line. There is no branch between the two lines, so I can merge them into one initialized declaration. The later calls stay the same: requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(R.layout.layout_progress), and setCanceledOnTouchOutside(false) in the message variant. I am not restructuring the try blocks or the shared setup between the two overloads. That would go beyond a cleanup and could change how failures are handled.

In the date conversion, trDate is parsed with a UTC-pinned "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. The result is then rendered with a second SimpleDateFormat, "d MMM yyyy hh:mm a", currently named df2. Renaming it to displayFormat says what it is for. I am keeping the pattern, the default time zone on the display formatter and the exception handling as they are. Behaviour should not change. A test would pin a known ISO timestamp to its expected display string under a fixed default time zone, and would confirm that showProgressDialog returns a dialog for a live activity.